The base repository for Realm-backed models does not build. Its queries call members named d, f and b, whose meaning is unclear and which are not real query operations. It also forces every model type to implement a separate Realm model interface on top of being a Realm object and a model proxy. It depends on a repository type and on query helpers that have no definition. Single-record updates go through a helper that probably no longer fits. I want the repository to compile and to read plainly: find, update and delete by id or ids must work for any Realm object that is a model proxy.

Right now BaseRealmRepository bounds T by RealmObject, ModelProxy and RealmModel<T>. The lookups use d("id", id) for equality, f() to fetch the results, and b("id", ids) for membership. Those names say nothing and do not match the RealmQuery API that the writer code uses elsewhere, which calls equalTo, `in`, findFirst and findAll. The RealmModel bound is not needed for anything here: the repository reaches the class through getModelClass(). The writer and transaction code are dropping the same kind of class-provider interface in favour of modelClass or javaClass. So I drop the bound and keep RealmObject and ModelProxy.

I replace the cryptic calls with the real operations: equalTo("id", id) plus findAll() in deleteById, equalTo in findById, findAll() after oneOf in deleteByIds, and `in` in findByIds. I keep oneOf for deleteByIds because the io.realm.kotlin.oneOf extension is already imported and works. The file imports Repository, findAll and findOne, so those need real definitions elsewhere: an empty Repository interface in app.persistence and two thin util wrappers over the existing find/findOne extensions, which pass the async flag through. For updateById I route through updateByIds with listOf(id) rather than a single-id helper. That keeps one update path and still lets the writer block mutate each object before update(it) persists it in the same transaction.

For edge cases: an id that matches nothing should give an empty result in deleteById and null from findById. I still need to check how `in` behaves with an empty id collection in findByIds, because some Realm versions reject an empty array. Tests should pin down four things. findById returns the matching row. findByIds returns exactly the requested rows. updateById persists the writer's changes. onDeleting receives the matched objects before they are removed.